When OkHttp writes an upload body more than once, as it does on a retry or a redirect, the progress reported for the later attempt is wrong. The byte count carries on from the earlier attempt, and the bytes may not even reach the new connection. Each write should report progress from zero against the sink it is actually writing to.

Today writeTo builds bufferedSink from createCountingSink(sink) only when the field is still null, and reuses it on every later call. That means a second writeTo, which OkHttp can make on a retry or a redirect, writes requestBody into a buffered wrapper around the first call's sink rather than the sink it was just handed. Its running count also keeps going from the earlier total, so progress can run past the content length. The null check that caches the wrapper is the cause, so I am dropping it and wrapping the given sink fresh on every call. Keeping the cache and only resetting the counter would not help, because the wrapper would still point at the old sink.

The flush after requestBody.writeTo stays where it is, so each attempt still pushes its final progress message before returning. createCountingSink probably keeps its count in the sink it creates; I still need to check that nothing else in the class, or in any callers, holds on to a total across calls. A test should call writeTo twice on the same body with two separate Buffer sinks. It should then check that both buffers receive the full content, and that the second pass reports progress starting from zero and ending at the content length.